Several feature test classes, including the rating, events, tasks and info job tests, carry their own copies of the same scaffolding. Each one writes Anna's access and refresh tokens into AuthStorage in its @Before. Some keep a private helper that waits for a flow's first value while turning the Robolectric main looper. Others have their own code to fake network connectivity. The copies can drift apart, and every new feature test has to paste them in again. I want this common test setup to live once in the shared testing module, with each feature test calling into it.

RatingJobsTest signs in inside its @Before by fetching AuthStorage from the app and setting accessToken to "access-anna" and refreshToken to "refresh-anna". It also defines a private firstAfter(flow, trigger). That helper starts flow.first() as an UNDISPATCHED async, runs the trigger, and then idles the main looper every 10 ms under a 10_000 ms timeout until the value completes. EventsJobsTest has the same firstAfter and the same sign-in block, character for character. TasksJobsTest has the sign-in too, plus a setOnline helper built on ShadowNetworkCapabilities. InfoJobsTest builds connectivity from the same Android and Robolectric shadow pieces. None of this is specific to a feature, so keeping copies invites divergence.

The shared testing package already holds waitFor and waitUntil, which these tests import. I'll move firstAfter there unchanged so that its timing and its UNDISPATCHED start stay exactly as they are. I'll add a signInAsAnna(app) that sets the same two tokens. For tasks and info I'll add connectNetwork(app) and disconnectNetwork(app) in place of setOnline. Separate connect and disconnect calls read better than a boolean at call sites. One wrinkle is that the testing module then needs AuthStorage from core, and I still need to confirm that dependency direction is acceptable. Exposing these helpers through a base class is another option, but free functions match how waitUntil is already used and avoid forcing an inheritance hierarchy on the tests.

In this file the @Before keeps its order: add RatingTestBindings, sign in, update configuration and modules, save the user, then register the feature holder. Only the token assignment becomes a signInAsAnna(app) call. The imports for Looper, AuthStorage, CoroutineStart, async, delay, Flow and shadowOf go away, and firstAfter and signInAsAnna come from com.elberex.testing. I need to check that imports still used elsewhere in the file, such as first and withTimeout, are not dropped by mistake.

No new test is needed. The existing rating, events, tasks and info job tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.